When a delivery or pickup is marked as done, the status written to the notification and to the package is wrong. A pickup should end up as "coletado" and a delivery as "entregue". The code decides which one to use by looking at the package's current status instead of its service type, so pickups are probably being recorded as delivered. The notification sent back and the package's own status then disagree with what actually happened. The final status should follow the service type of the encomenda, for both the notification and the package.

In NotificacaoBaixaBusiness, the block that builds the ENTREGA_COLETA notification chooses between EnumStatus.COLETADO and EnumStatus.ENTREGUE by comparing encomenda.getIdStatus() with EnumTipoServico.COLETA.getKey(). That compares a status id with a service-type key, which are two different domains. The condition is probably almost never true, so most records fall through to ENTREGUE. Where a status key does happen to equal the COLETA key, the result is simply arbitrary. The same comparison is repeated four times: for idStatus and descricaoStatus on the notification, and again for both fields on the encomenda afterwards.

There is a second, subtler issue in the encomenda part. The code calls encomenda.setIdStatus before computing the description, and the description's condition reads getIdStatus again. So the description is evaluated against the status that was just overwritten, and it could disagree with the id it sits next to. Switching every one of the four conditions to encomenda.getIdServico() fixes both problems at once. The service type is not touched in this block, so all four decisions read the same value regardless of order.

I considered computing the target status once into a local and reusing it, but I'll keep the change minimal and symmetric with the existing shape. It still needs a look whether getIdServico can be null here; if it is a boxed type, == against the key could be a reference comparison or throw on unboxing, so I'll check its declared type. A test should pin down that a COLETA encomenda yields COLETADO key and value on both the notification and the encomenda. Any other service type should yield ENTREGUE, independent of the encomenda's prior idStatus.